The module-frame helper classes carry `$` in their names (ThankYouComeAgain$frame, BasicInformation$frame). That is awkward in source, since `$` normally marks a nested class. Give these dispatch classes ordinary names that read as top-level helpers. Keep the form's constructor, its comments and every selector route working.

Right now the ThankYouComeAgain constructor registers itself with ModuleInfo and creates a ThankYouComeAgain$frame. It sets frame.form to this before building any ModuleMethod, and each ModuleMethod is then tied to that frame by a selector number. The Javadoc on the ModuleMethod fields also names ThankYouComeAgain$frame as the place whose cases must match. The `$` name reads like a compiler-made inner class, which is confusing for a plain top-level ModuleBody subclass. So I'm moving the frame class to ThankYouComeAgainFrame and updating both the constructor and the comment to match.

The field here is already called form, so only the type name changes in this file. BasicInformation's frame still uses $main, so I'm renaming it to form there as well, which makes the two forms consistent. All selector numbers and arity codes stay exactly as they are. The risk is any remaining reference to the old class names, for example in other forms or in reflection-based lookups, and that still needs a search. A useful test builds each form and invokes a few selectors through the frame, including ones that dereference form, to confirm nothing throws NullPointerException.